Sound playback code in the client SDK relies on bare numbers whose meaning is not obvious. The sound pool is created with a literal 5 for its audio stream type. Stream ids are started at 0 and compared against 0 to detect a sound that failed to start. Readers have to know Android's stream constants and the sound pool's failure convention to follow the logic, and a mismatch would go unnoticed. The wanted outcome is for these values to carry their meaning by name, with no change in which stream is used or how a failed play is handled.

Today `loadAssets` builds the `AwesomeSoundPool` with `DEFAULT_MAX_STREAMS`, a literal 5 and the listener. Both `play` paths create a `PlaybackItem` with a stream id of 0 before the pool hands back a real one. The queued path and the completion path both treat a returned `streamId` of 0 as "did not start". In the queued start, that means calling `onPlayComplete` right away. In the completion handler, it means notifying the item's listener. The logic works, but 0 and 5 say nothing on their own.

For the stream type, 5 is the platform value of `AudioManager.STREAM_NOTIFICATION`, so I use that constant and import `AudioManager`. The call then says which stream is intended, and the stream stays the same. For the stream id, I want one named invalid-stream value owned by `AwesomeSoundPool`, since the pool is what returns 0 on failure. I don't want a second constant in `MediaManager`. That file already has `INVALID_PLAYBACK_ID` for its own playback ids, and those are a different id space. Reusing it for stream ids would blur the two. I still need to look at `AwesomeSoundPool` to confirm an `INVALID_STREAM_ID` exists there, or to define it, and it must equal 0. The nearby comments still speak of a stream id of 0 meaning failure, so the value has to stay 0 for both the behaviour and those comments to remain accurate.

The same cleanup is happening elsewhere. `InternalConnectionImpl` compares the ringing playback id against 0 and resets it to 0. It should use `MediaManager.INVALID_PLAYBACK_ID` instead, which assumes that constant is 0 too, or that both sides agree on it. Other files are dropping literal intent extra keys, SIP credentials, session expiry and the tone generator volume in favour of named values. In each of those, the value must not change.

Nothing here should change runtime behaviour, so tests should pin that down. A play that returns the invalid stream id must still complete at once. On the queued path, that completion must also start the next item. The listener must still get `onCompletion`. The pool must still be built on the notification stream. Cancelling a ringing call from accept and from disconnect must still cancel exactly once.